Analytics call sites name the parameter-id argument of `Param` inconsistently. Some pass `paramId =`, others `identifier =`, so there is no single way to build a param and these call sites stop compiling whenever the constructor settles on one name. Every call site should use `id =`, so that analytics events build against the shared `Param` type the same way across modules.

Each `eventParams` getter in this `AppPermissionAnalyticsEvent` builds `Param` objects with the named argument `paramId`. That covers the location and Bluetooth status pair and the two grant/deny `RESPONSE` params. A sibling `AppPermissionAnalyticsEvent` elsewhere uses `identifier`, and `ConnectionTokenAnalytics` uses `paramId`. The `Param` constructor is probably settling on `id`, which would leave any leftover `paramId` or `identifier` call site failing to compile. I could switch to positional arguments and dodge the naming question. I would rather keep named arguments, because they keep these builders readable next to `value`. I also don't want a deprecated alias constructor, since that keeps two names alive and brings the inconsistency straight back.

The change is a rename only. The `AppPermissionAnalyticsParamIds` constants, the `PermissionStatus` and `PermissionResponse` values, the if/else branches and the order of params in each list all stay as they are. Beyond this file, the sibling event class moves from `identifier` to `id` and drops its `internal` modifier, and `ConnectionTokenAnalytics` switches to `id`. Any other `Param` callers still need a search. A test should check that each event's `eventParams` yields the expected id and value pairs for both boolean states, and that view and click events still carry an empty list.